The adapter fields used by the translation-result handling on the dua and hadith content screens have misleading names. One field is called a "bookmarked" id, but it really marks the item whose translation is in progress. Another is called a "translated" id, but it records which item just had its translation switched on. Anyone reading or changing this code could easily think bookmarking is involved, or misread what the second id means. The fields should have names that say what they track. Behaviour must stay exactly the same in both the success path and the failure path.

When a translation result arrives, the observer does three things on success. It writes the translation text and code into the dua or hadith content and marks it translated. It then sets the adapter's bookmarkedId to 0 and sets translatedId to the item's id. Last, it persists the item through updateDua or updateContent. On failure it also sets bookmarkedId to 0, calls notifyDataSetChanged so the row is redrawn, and shows the error dialog. So bookmarkedId has nothing to do with bookmarks. It is the "translation in progress" marker that both paths clear. translatedId names the item whose translation display was just toggled. The existing comments already have to explain this, which shows the names themselves mislead.

I'm renaming them to translatingId and toggledTranslationId. I prefer this to adding more comments, because ContentAdapter probably also holds real bookmark state, and a field called bookmarkedId sitting next to it invites mistakes. The rename has to start in ContentAdapter, where the fields are declared and read when rows are bound. Every other writer or reader also needs a look, for example the code that sets the in-progress id when a translation is requested. In this observer, the dua branch and the hadith branch each need the same updates on both success and failure. I'll also fix the comments so they refer to the new names.

Nothing about control flow changes. The success path still does not call notifyDataSetChanged itself. It probably relies on the persisted update coming back through the view model's observer to refresh the list. Only the failure path redraws directly. A test should check two outcomes for both screens. After a successful result, the in-progress id is 0, the toggled id equals the item's id, and the item is marked translated. After a failed result, the in-progress id is 0, the adapter is notified, and the error dialog appears.